A pinball flipper press that is released before the next game tick is lost. Today the session only sees whether a flipper is held at tick time, so a fast tap, or a press and release that both land between two ticks, never flips. Players tapping quickly get no response. Any press, however short, should flip at least once.

Right now the network handler writes the held-flipper bitmask into `input`, with bit 1 for left and bit 2 for right. `tick()` then calls `simulation.step(input)` three times. Input packets can arrive at any moment between ticks. If a key goes down and comes back up before `tick()` runs, `input` is already 0 by then and the simulation never sees the press. Polling can't catch a pulse shorter than the tick period, so I need to latch the presses.

My plan is a private `tapped` accumulator. A custom setter on `input` ORs each new value into it, and each step in a tick uses `input or tapped`. After the three steps, `tapped` is cleared. This way held keys behave as before, and a brief tap counts as held for exactly one tick. I'm not adding a separate press event, because the setter already sees every change and callers stay the same. `pause()` and `reset()` assign `input = 0`, which ORs in nothing, so they also have to clear `tapped` explicitly. Otherwise a stale tap could fire after resuming. The test should send LEFT then release, run one tick, and assert `sim.left > 0`.